On the contractor info screen of the thermostat registration flow, the save and clear buttons depend on a shared click-listener class whose package name is unclear. This screen also no longer matches the current registration model and title-bar API. The goal is for save to give immediate feedback: the button is disabled and shows a "checking" label while the contractor number is looked up. Repeated taps must not start overlapping lookups, and only the latest answer may count. Clear should empty the phone field and hide itself. The screen must build and behave correctly against the current surrounding code.

Right now save and clear are both wired to `ContractorLookupClickListener(this, 0)` and `ContractorLookupClickListener(this, 1)`, and the comment admits the two actions differ only by that second argument. The class comes from a package with an unclear name. Reading the fragment alone, I can't tell what either button does, and I don't want this screen tied to that helper. I'll write each behaviour inline where the buttons are wired, so the intent sits next to the views it touches.

On save, I first reset the title bar through `installFragmentListener?.setupTitleBar` with the back button hidden. That matches what the text watcher already does when a valid number is entered. Then I set `contractorSaveButton` to disabled and give it the `checking_contractor_number_text` label before any request starts. Disabling first means a second tap can't start another lookup while the first is still running. I get the number from `phoneNumberUtil.rawNumberNoCountryCode` on the edit text's contents. If that returns null, no request goes out. I still need to check how the button's label and enabled state recover in that case, because nothing in this handler restores them.

For the request I'm using the reactive path: `request.getByPhone(number)` on `Schedulers.io()`, delivered with the project's `onMainThread()` helper, then to `onContractorValidated`, with `showContractorError()` on error. I could route it through the fragment's existing retrofit `Callback<Contractor>` implementation, but then I couldn't cancel a result that is already in flight. Calling `disposables.clear()` before adding the new subscription drops any earlier lookup, so only the newest one can update the UI. I need to confirm that `request`, `disposables`, `onContractorValidated` and `showContractorError` exist with matching signatures. I also need to confirm that `disposables` is cleared when the view goes away, so a late answer can't touch views that are gone.

Clear becomes simple: empty `phoneNumberEdit` and set `clearButton` to `GONE`. Emptying the field will probably fire the text watcher, which handles the save button state and error text for an invalid number, so clear doesn't need to do that itself.

The rest is keeping up with the current surrounding API. The registration model now exposes `isContractorPhonePopulated()` as a function rather than a property, so both checks, the one that restores the phone and card and the one that decides card visibility after an invalid edit, become calls. The `setupTitleBar` calls currently pass `backBtnEnabled`, `backBtnVisible` and `nextBtnVisible` by name. Probably the declaration no longer allows those names, so I'll pass them by position in the same order with the same values, and I'll check each call site so no boolean gets swapped. I'm also adding imports for `onMainThread` and `Schedulers` and dropping the import of the old listener.

Tests should pin these down. One tap on save with a valid number disables the button, shows the checking label and makes exactly one `getByPhone` call with the stripped number. Input that `rawNumberNoCountryCode` rejects makes no request. Two taps in a row leave only the second lookup's result reaching `onContractorValidated`. A failed lookup calls `showContractorError`. Clear empties the field and hides the clear button. Finally, when the model already holds a contractor phone, opening the screen still restores the number and card with save enabled.